The cross-connection collection in CollectXConnectionData has two kinds of faults. First, several paths leave JDBC statements open. This happens when a row is skipped as a duplicate CTP or because its upstream rdn is 65535, and when a row is not protected. The method-level statements sstmt and dstmt are also never closed. Second, protected cross-connections are stored wrongly. The protecting connection's CTPs are built from the main connection's A-side ids, and the main row's protect type is always forced to 0, even when it is protected. Collection should release every statement and store correct protection data.

Right now the collection loops open a per-row Statement (sstmt_query, sstmt1, sstmt_quey) and close it only on some paths. In the first loop the duplicate check on ctpNmbList does a bare continue after getSLMPortInfo has run. That skips the sstmt_query.close() at the bottom of the loop. The TU12 loop does the same when upstrm1_rdn == 65535. The TUG3 loop closes srsA1 and sstmt1, and the downstream loop closes sstmt1, only inside the protected branch. The last one closes sstmt_quey only when the row is protected. Each unprotected or skipped row therefore leaks a statement. On a large NE that can exhaust cursors. The first method also ends after srs.close() without closing sstmt or dstmt.

The fix I want is to close the statement on every exit path. For the two continue paths I close the statement right before continuing. For the protected/unprotected split I move the close after the if block in the TUG3 and downstream cases so both branches share it. In the sstmt_quey case the else branch only sets the protect type, so I add a second close there instead of restructuring. Wrapping everything in try/finally would be more robust. It would also reshape large methods full of manual closes. I keep to the existing style and only plug the gaps. At the end of the first method I add closes for sstmt and dstmt after srs.close(). I still need to check whether the callers reuse those statements afterward or expect to close them themselves. If they do, closing them here would break the caller.

The correctness bugs are in the protection handling. In the TU12 loop queryprot is given cc instead of protCC. As a result, collectCtpfromXC builds the protecting CTPs from the main connection's A ids. Passing protCC matches what the other loops already do. In several loops, cc.setProtectType(0) runs unconditionally after the protected branch. That overwrites the 1 set there, so every main row is stored as unprotected.

The protected branch runs when the second upstream or downstream class is present. So I make the reset conditional on upstrm2_class == -1, or downstrm2_class == -1 in the downstream case. I should check that -1 is exactly the sentinel those branches test. If the protected branch uses a different condition, a row could end up with neither branch's value. In that case it would keep whatever protect type cc defaulted to.

There are edge cases to watch. In the skip paths, srsA or other result sets might still be open. In the TU12 skip srsA is already closed before the check. In the first loop I need to confirm that getSLMPortInfo doesn't leave a result set tied to sstmt_query that is still needed later. Closing a statement also closes its result sets, so nothing should read from them after the close. I also want the comments describing the old behaviour updated so they don't claim the statements stay open.

Tests should cover several cases:
- A duplicate CTP row and a 65535 row do not leave statements open. This can be checked with a mock Connection that counts createStatement against close.
- An unprotected row in each loop closes its statement.
- A protected TU12 connection's CTPs carry protCC's A ids.
- Main rows store protect type 1 when protected and 0 when upstrm2_class or downstrm2_class is -1.